The hand-written view binding classes don't compile. CarouselBinding and its siblings look up child views through a nested R.ViewIds class, and some import a bare viewbinding package. The project's R class exposes view ids under R.id, so every binding should resolve ids there and use the androidx ViewBinding types.

CarouselBinding imports com.renrino.textvault.R.ViewIds and sets id from ViewIds.carousel before calling ViewBindings.findChildViewById. The generated R class puts view ids in the nested id class, so that import doesn't resolve and the file fails to build. The sibling bindings have the same fault. A few also import viewbinding.ViewBinding without the androidx prefix, and SettingsItemBinding pulls icon and title from com.adapty.R.id_2. The fix is to import R itself and reference R.id.carousel.

I'm keeping the labeled missingId block and the bind-only shape unchanged. Only the id source changes. I'd rather not add a static import of R.id, because the other binding classes use the qualified R.id form and a single style reads better. The carousel id still needs checking against the layout XML, since bind throws if the ViewPager2 lacks that exact id. A test should bind a layout with and without the carousel child and check that the missing case names the id in its error.